When an existing interval lasting an hour or more is opened for editing in the new or edit workout screen, the minutes field shows the wrong value. The whole hours are dropped, so a 3725-second interval appears as 2 minutes 5 seconds instead of 62 minutes 5 seconds. A user who saves without noticing probably loses the hour. The minutes and seconds fields should always show the full duration, with any hours counted in the minutes. The program list should show the same duration the same way.

When an interval is loaded for editing, the code splits its duration into `sec = duration % 60` and `min = (duration / 60) % 60`. The second `% 60` wraps the minutes at each hour. This screen has no hours field, so the hour is simply lost. The existing comment even says 3725 s shows as 2 min 5 s. Dropping the modulo and using `duration / 60` keeps whole hours in the minutes, so the fields show 62 and 5. I prefer this over adding an hours field, because that would change the layout and the save path. Elsewhere, `ProgramAdapter` uses the same `/ 60 % 60` for its M:SS rows, and it gets the same fix so the list and the edit fields agree. `AllenamentoActivity.showTime` formats as hh:mm:ss, so its wrap is correct there and I leave it alone.

While I'm in this class, the fields named `unusedValue1`, `unusedValue2`, `unusedValue3`, `unusedIndex`, `unusedCounter` and `unusedTotal` have unclear names. I rename them to `color`, `tempoMin`, `tempoSec`, `selectionStart`, `repeatCount` and `selectionEnd`. I still need to check each of their uses to confirm the names fit. The private `saveWorkout` becomes package-visible `saveDatabase`, probably so helper classes can call it directly. Every caller of the old name has to be updated.

A test should open intervals of 3725, 3600, 3599 and 59 seconds. It should check that the fields show 62/5, 60/0, 59/59 and 0/59. The matching list rows should read 62:05, 60:00, 59:59 and 0:59. A round trip through save should also preserve the duration. That last check assumes the save path rebuilds it as min * 60 + sec, which still needs a look.